MainActivity mixes fully qualified Android class names, such as the URI parser in the download listener and the SDK version check on resume, with the short names used elsewhere. This makes those spots harder to read. I want them to use the short form consistently, with behaviour unchanged.

The download listener builds the "unduh_diblokir" message by calling android.net.Uri.parse(url).getHost(). The resume path gates the PIN re-check with android.os.Build.VERSION.SDK_INT >= 23 before calling sedangDipin() and cobaPinLayar(). Both are correct. The long names just stand out next to code written against imported classes. I switch them to Uri and Build. This is a plain readability cleanup, not a change in logic. The condition stays "pinPernahAktif and SDK at least 23 and not pinned", and the logged host stays the same.

The one thing to verify is the import block. I need to confirm that android.net.Uri and android.os.Build are already imported, and add them if not. I also need to check that no other class named Uri or Build in the file would clash and pick the wrong type. There is no new behaviour to test. Compiling, plus a check that a download blocked during the exam logs its host and that an unpinned screen on API 23+ after the pin was once active triggers "pin_layar_dilepas", would show nothing regressed.